Building a GameContext means the caller has to wrap the texture atlas in an Atlases object itself. Icon lookups also mean hand-building prefixed region names such as "item_" plus an id. Callers should be able to pass the atlas directly and look up item, skill, monster and boss icons by id.

Today GameContext takes GameData and a prebuilt Atlases. It pulls the raw TextureAtlas out through itemAtlas() to build the ThemeContext-backed Resources and the Textures. Every caller, TestWorld for example, has to write new Atlases(skin atlas). Code like RewardStack then concatenates "item_" with the item id to find a region. Atlases now wraps one atlas in per-kind IconAtlas views, so the constructor should take the TextureAtlas and build Atlases itself. The same atlas feeds ThemeContext and Textures directly, so nothing depends on itemAtlas() returning a raw TextureAtlas any more.

I'm also adding getDisplay() as a second accessor that returns the same Resources as getResources(). Probably some new code reads it under that name. I need to check which callers should move to it. Every other construction site has to pass the atlas instead of an Atlases, and each remaining use of itemAtlas() that expects a TextureAtlas needs a look. A test should check that context.atlases().itemAtlas().regionAt(id) finds the "item_<id>" region, and returns null for an id with no region.